When a purchase order is deleted from the purchase list, the test only confirms that stock is rolled back. It never confirms that the order still exists as a voided record ("已作废", closing "1"). That should be verified so deleted orders stay traceable in the order history instead of silently disappearing.

The purchase-list test in PurchaseListJobTest deletes an order and then only asserts that stock for "PL" + tag is back to 2 for both "红色" and "均色". That covers the stock rollback. It says nothing about what happens to the order record itself. The intended behaviour is probably that deletion voids the order and keeps it, so the test should query purchaseOrderList for the provider with the closing filter "1" and check the result. I want to assert that exactly one record comes back and that its getWaste() is "1". That pins the voided state instead of just checking that something exists.

Filtering by mine.getProviderId() keeps the query scoped to this test's provider, so other orders should not inflate the count. This needs the PurchaseOrderEntity import. The other filter arguments stay null or empty, so only the provider and the closing flag constrain the query.